In the resolution popup, picking a preset and then tapping the original row again selects the original in the UI. The stored width and height still hold the preset, though. Choosing "original" should put the size back to the source video's width×height, so callers get the right values without special-casing position -1.

Right now the original-row click handler in ResolvingPowerPopup resets the check mark, sets the adapter's positionIndex to -1, and sets resolvingPowerPosition to -1. It leaves videoWidth and videoHeight alone. A preset pick earlier in the session has already overwritten those fields, so they stay at the preset while the position says "original". The existing comment admits this and tells callers to go by the position. That puts the burden on every consumer, and it is easy to get wrong.

My fix is to capture the incoming width and height as locals, right after they are shown in tvOriginalValue, and restore them in that handler. I'm not trying to recompute them from anything else. The values displayed as the original row are exactly what "original" should mean. The lambda can read the locals because they are never reassigned. The bitrate popup has the same flaw with videoBitrate, so it needs the matching fix. A test should pick a preset, tap the original row, confirm, and check that the width, height and position equal the original values and -1.